Several probe test classes each carry their own copy of the same steps: signing the account in from the account tab, pressing Escape as the keyboard back, and writing a silent WAV file. The copies have already drifted, for example in which text they wait for after signing in. They should share one definition so every test exercises these steps the same way.

In BackNavigationTest, the private-media walk signs in inline: it clicks 账号, waits for 未登录攀登者通行证, clicks 通行证登录, then waits for 山野行者. CloudPageTest has its own private signIn that instead waits for 攀登者通行证  PDZ100234, and UnlinkTest signs in on one line with no wait before clicking 通行证登录. document() builds its WAV with a hand-coded ByteBuffer holding 8000 data bytes, and LocalPlaybackTest has a near-identical private wav with 80000. I am moving these into Activity extensions and a top-level wav(file, seconds) in the shared probe helper file next to click, then calling them from each test.

One catch: wav's default of one second writes 16000 data bytes, twice what document() writes now. The back-navigation checks probably do not depend on the file's length, but that still needs a look. LocalPlaybackTest passes 5, which keeps its 80000 bytes. The shared signIn waits on the pass number rather than 山野行者, so the tests that relied on the name should keep asserting it themselves where it matters. No new test is needed; the existing tests should pass unchanged.